Two InsertPageActivityTest cases check that an insert ad code past its limits sends no request report (reportType 1) to the backend. Right now they can pass just because a late report has not arrived yet. The check should wait long enough for in-flight reports to land, so a stray one is really caught.

Right now `runPage` builds `InsertPageActivity` and waits only until `isFinishing()` is true. The test then reaches `assertFalse(reported(code, 1))` with no further wait. Reports probably travel asynchronously, so an activity that finishes quickly can still have a request report on its way. An assertion made at once would miss that report and pass whether or not the limit logic works. A negative check like this proves nothing unless it waits long enough.

There is no event that signals "no report will come", so I'll add a small `settle()` helper. It uses the existing `Await.until` with a deadline 500 ms ahead and holds until that time has passed. Both cases call it right before the `reported` assertion: the request-limit one (`_requstLimit` set to 10) and the one that records shows beforehand. The positive assertions stay as they are, and `runPage` does not change. A fixed wait is a tradeoff: a report slower than 500 ms would still slip past, but the tests gain real meaning at small cost.